User info updates reach the user view model through the old follow store, with its user-info listener and plain view model base class. The rest of the app is moving user and favourite state onto a single shared favourite store. The user view model should get its user-change notifications from that shared store and sit on the same app-scoped base as the other view models. Otherwise it stops hearing about user updates.

Right now UserViewModel extends ViewModel and implements ViewModelListener and UserInfoListener. Its constructor registers with FollowStore.getInstance() through addUserInfoUpdateListener. When a user update arrives, onUserInfoUpdate posts a new Object to userInfoData, and onCleared unregisters. The product view model is moving to FavoriteStore and AppScopeViewModel from the user package, and the adapters now read follow state from FavoriteStore.getInstance(). That leaves this class as the last one tied to FollowStore. I'll move it to AppScopeViewModel, implement UserListener, register and unregister with FavoriteStore's addUserListener and removeUserListener, and rename the callback to onUserChanged. The body still just posts to userInfoData.

The unregister in onCleared has to mirror the register exactly, or the store holds onto a dead view model. I'm assuming AppScopeViewModel still exposes onCleared the way ViewModel did; super.onCleared() is kept. That needs a look, and so does whether ViewModelListener is still needed anywhere else. A test should confirm that an onUserChanged from FavoriteStore posts to userInfoData, and that nothing is posted after the view model is cleared.